The operation log always writes its timestamps, and names its daily log files, in US formatting, whatever language the device uses. Both should follow the device's own locale, so logged dates read the same way as dates shown elsewhere on that device.

Right now the log writer takes the pattern from dateTimeFormat(c). It formats the current time twice with a SimpleDateFormat fixed to Locale.US. The part of the pattern before the first space becomes the file name under LOG_DIR, and the full pattern prefixes each line before level, tag and message. Since the locale is hard-wired, the pattern may follow the user's preference but month names and digits do not. The smallest fix is to build both formatters with Locale.getDefault(). I could pull the locale from the context's configuration instead, but the default locale is what other date formatting probably uses.

There are edge cases. If the locale changes during a day, the same date can give a different file name, so that day's log may split across two files. Locales with non-Latin digits put those digits into file names. Any code that lists, parses or prunes log files by name, or by the timestamp at the start of a line, still needs a look to check it uses the same locale. A test should set a non-US default locale and check that the file name and line prefix match SimpleDateFormat with that locale.